The activities still cast every `findViewById` result by hand. That covers the ten lyric buttons and the banner `AdView` in the lyrics list screen, the buttons and `AdView` on the home screen, and the `VideoView` in the video screen. Since `findViewById` became generic, these casts are redundant, so lint and the IDE flag them and they make the setup code noisier. The lookups should read cleanly without the casts, and app behaviour should stay exactly the same.

In `MainList.onCreate`, each of `lyric001Btn` through `lyric010Btn` gets `(Button) findViewById(R.id.buttonN)`, and the banner is fetched with `(AdView) this.findViewById(R.id.adView)`. With the generic signature `<T extends View> T findViewById(int)`, the target type of each assignment already fixes `T`. The explicit cast adds nothing, and the tooling marks it as redundant. The same pattern repeats in `HomeScreen`, where the songs, lyrics and video buttons and the `AdView` are cast, and in `ViewSongs`, where the `VideoView` is cast. I'll clean all three files together so the codebase stays consistent.

I'll drop the casts only and leave the rest alone. I won't switch to view binding or rework the repeated button fields into a loop. The comment in `MainList` says every id from button1 to button10 must exist in main_list. The null-then-throw behaviour it describes is unchanged: a missing id still returns null and the following `setOnClickListener` still throws. Type checking only moves from an explicit cast to the implicit one at assignment, so a wrong view type still fails with a `ClassCastException`. This relies on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. The build config still needs a look to confirm that, otherwise none of this compiles.

No logic changes, so a test only needs to confirm that each activity still inflates. The buttons must still respond through `onClick`, the banner must still load, and the video screen must still start playback.